The field that BaseActivity2 exposes for the title bar's right-hand button is being renamed from titleRightButton to rightButton. Subclasses still use the old name, so they must be updated to build and keep toggling that button's visibility exactly as before.

Right now the activity toggles the title bar's right button through titleRightButton. There are two such places. The first runs at setup: it hides the button when babyNum from KEY_BABY_NUM is 5 or more and shows it otherwise. The second runs when the form resets to add mode, where it hides the button right after setTitleRight("", 0). The base class is moving to the name rightButton, so each of these references has to follow. I am not changing the logic: the same comparisons and the same INVISIBLE/VISIBLE values stay.

BabyVaccineManagementActivity has the same pattern in its login check and its MAX_BABY_COUNT check, so I rename those too. Any other BaseActivity2 subclass probably needs a search for the old name. I could keep an alias field in the base class, but two fields pointing at one view could drift apart. One name is cleaner. A test should confirm that a 5-baby intent still leaves the button invisible.